Several composable call sites write the composite key hash through a shared layout helper, but each calls it by a different name (setCompositeKeyHash, updateKeyHash, setCompositeKey), and none of those matches the helper's actual name. The calls don't resolve, so the code does not build. All callers should reach the one helper under one agreed name.

In SwitchedLambda, two node-emitting blocks write the key hash only when the composer is inserting or when rememberedValue() differs from keyHash. They then call LayoutHelpers.setCompositeKeyHash with the hash, the composer, the hash again and NodeUpdaters.setCompositeKeyHash. The helper that exists in LayoutHelpers is applyIntAndBind. It calls applyInt on the value and then bind with the int and the factory. The other callers use updateKeyHash or setCompositeKey, so the mismatch is in the names, not in the behaviour.

I'm renaming the helper to applyIndexAndBind and pointing every caller at it. I could add aliases for each old name, but that would keep four names for one operation. The guard condition and the argument order stay the same at every site. Nearby in LayoutHelpers, roundToPixels becomes roundToPx, so its callers probably need updating too and still need a look. A build that resolves every caller is the main check. Beyond that, a test should confirm the key hash is still written on insert and when the remembered value changes, and skipped otherwise.